When a tenant is edited on the edit-tenant screen, the card type submitted is wrong whenever the stored card is not an ID card, such as a passport. The row shows the stored card type, so if the user does not change it, that card type should be kept on save.

In initView the screen reads the ZuKeInfoBean from the "zukeinfo" extra, but the selection index zhenjiangleixing_chengzuren keeps its default value. It probably defaults to 0, the first entry of R.array.idcard. The row shows the stored card type, but an untouched save sends whatever that index points to. So a tenant stored with 护照 probably comes back as the first card type in the array. The fix is to set the index from the bean right after it is read. I look up zuKeInfoBean.getCardTypeDesc() in the idcard string array, so the index matches the same list the picker uses, and I do not keep a separate mapping. If the description is not in the array, or is null, indexOf returns -1. Math.max clamps that to 0, which treats an unknown card type as an ID card.

The test should store 护照 as the old tenant's cardTypeDesc and then edit and submit without touching the card picker. It should assert that the submitted occupant still carries 护照 alongside its name, gender and card number. The setup goes before the required contractId and address extras are read, and that order should not matter. I still need to check that the card row label reads from the same index.